The cafe item sprite picks its texture regions by bare numbers: 1 and 4 from the cafe library, 31 and 68 from the common UI library. The meaning of each number lives only in comments, and one comment is wrapped across five lines. Anyone reading the code has to guess which image each index means, and a change to a spritesheet's layout quietly breaks these lookups. I want every region lookup in this class to say by name which image it loads, with no change in what is drawn.

Right now CafeItemSprite builds its look from index lookups. mCafeLib.get(1) supplies the background, which is then resized to that region's size. Globals.commonUI.get(31) supplies the buy button, used both as its texture and to work out its x offset from the right edge of the background. mCafeLib.get(4) supplies the energy price banner and Globals.commonUI.get(68) the coin banner. Only the comments say what these numbers are.

The project has spritesheet descriptor classes, CafeView and CommonUI in the spritesheets package, which probably declare named ID constants for their regions. Using those is better than adding local constants in this class, because the names then sit next to the sheet definition and stay correct if the sheet is regenerated. For the mapping I think CAFE_MENU_BAR_ID matches the background, BUY_ID the buy button, EN_BAR_ID the energy banner and PRICE2_ID the coin banner. I still need to confirm that each constant equals the number it replaces (1, 31, 4 and 68). If any of them differs, the swap changes the visuals, or the layout in the buy button's case, since its position depends on the region width.

The background comment should call the region "the menu bar region" instead of "region 1", and the multi-line banner comments go away. Both classes need imports; nothing outside this file changes. Behavior should stay identical. A useful check is that the constants resolve to the old indices, or that a rendered cafe item still shows the same background, buy button position and banners as before.